The preface day order is written as the bare number 9998 in many places. In this activity, the element-tap check and the map-element loop both test for it. Readers cannot see what the value means, and a typo in any copy would go unnoticed. Each check should refer to one shared, named preface marker while keeping exactly the same behaviour.

In NtAdvanceActivity, the tap handler maps the adapter position to an element index and returns early if the element is null or its dayOrder equals 9998. The loop that collects elements for the map skips the same cases. The comments next to both checks repeat the number without saying what it means, and the code does not either. The same literal appears in the sync code, the main note screen, the catalog container and the issue activity, so the preface meaning is spread across copies that could drift apart.

I'll compare against NoteElement.DAY_ORDER_PREFACE in both checks. Only the name changes: the comparisons stay equality checks on dayOrder, and null elements are still skipped. The catalog and issue code compare against BkElement.DAY_ORDER_PREFACE instead, so both classes' constants need a look to confirm they hold 9998. Writing a local constant here would just recreate the duplication. A test should assert that the constant equals 9998. It should also check that tapping a preface element still does nothing and that preface elements stay out of the map list.